Adapters that feed a pinned group header to the expandable list use inconsistent method names: createPinnedHeader, createPinnedHeaderView, getHeaderView, configurePinnedHeader, updateHeaderView. Every adapter should implement the same pair of names, so the listener contract reads the same everywhere and a new adapter can be written against one consistent shape.

In CarModelExpandableAdapter, createPinnedHeader inflates item_select_car_model_group with a null parent and sets list-style layout params by hand. configurePinnedHeader looks up select_car_model_group and sets its text unless groupPosition is -1, in which case the header keeps its previous text. The other adapters do the same two jobs under different names. The new EWSeriesAdapter already implements PinnedHeaderExpandableListView.PinnedHeaderListener with getPinnedHeader, so I am settling on getPinnedHeader and updatePinnedHeader. I am renaming each adapter's methods rather than adding aliases, so there is only one way to name these methods.

This is purely a rename, and the inflate-then-set-params logic and the -1 guard stay as they are. The comment that refers to configurePinnedHeader must now say updatePinnedHeader. Because of @Override, any adapter I miss fails to compile. The listener interface and the list view's call sites probably need the same rename, which I still need to check. A test should confirm the header text updates for a real group and stays the same for -1.